When a client updates a sleep stage that is already linked to a session so that it now overlaps another stage of the same session, it stays linked. The session then reads back with overlapping stages. An updated stage should be held to the same rule as a newly linked one: if it overlaps a sibling, it leaves the session.

When an existing interval row with a parent is updated, the code checks whether the new times still fall inside the parent. It keeps that answer in hasOverlap, and only when that is false does it unlink the row and report the old parent. Nothing checks the row's siblings, so a stage moved onto another stage of the same session stays linked. Linking a stage for the first time refuses such overlaps, so the update path lets through a state that linking never creates.

Once the parent check passes, I plan to run one more query on IntervalData. It looks for other rows with the same parent_rid, excluding this row_id, whose time range overlaps the new one. If any exist, hasOverlap goes false and the existing unlink path handles the rest. The comparisons are strict (start_time < end, end_time > start), so stages that only touch at an edge still count as fitting. Writing the query with IS instead of = keeps the bound values comparable even when they are null. The test should move the second linked stage onto the first, read the session back by uid, and expect exactly one stage. To do that, the test needs the read helper in WriteAndPermissionsTest opened up from private.